When the app returns to the foreground, the review-count badge sometimes skips the kept count and shows only the portal's fresh value. The test even accepts both orders. The badge should always show the kept count first, then the portal's answer, and the test should require exactly that.

Right now ReviewCountProvider calls producer.start() in onEach as soon as the active state turns true. That happens before flatMapLatest subscribes to producer.reviewCountFlow. So the portal fetch can begin writing to the DataStore while the first read of the kept count is still running. A DataStore read that starts during a write returns the old value tagged with the write's version, and then it drops the written value. The result is that the sequence on return to the foreground is not reliable, which is why the test has to tolerate either [1, 0] or [0].

I want fetching to start only after the kept count has been read. I'll keep stopping the producer in onEach when the state goes inactive. For the active case, I'll wrap reviewCountFlow with withIndex, call start() when the first element arrives, and then map back to plain values. That ties start() to the first emission instead of to the state change. A comment will record the DataStore behaviour so nobody moves start() back. The test then asserts that counts after the app comes back are exactly listOf(1, 0).